The app carries several separate session types, and each screen or use case reads whichever one it imports, each with its own accessors. The consents view model should read the guest token from the single app-wide session everything else uses, so all callers see the same state.

ConsentsDruidViewModel imports app.core.Session and gets the token through session.getSessionData(). Other classes import Session from ma, session, domain.models or app.onboarding.session, and each reads user id or tokens in its own way. These are being folded into one app-wide session that holds the stored SessionData as a nullable field, sessionData. So this file only needs its import moved to the shared session and its accessor call turned into the property read. I could keep a getSessionData() wrapper for old callers, but that keeps two ways of doing one thing, and the other callers are already moving to direct property access.

isGuestLoggedIn has to behave as before. It returns null when sessionData or its token is null, and false for a non-null but empty token. Since sessionData stays nullable, the null-safe chain carries over unchanged. A test should check that a fresh session with sessionData unset gives null, that an empty token gives false, and that a non-empty token still gives the existing result. The module wiring probably also needs a look, so the view model gets the one shared instance and not a leftover one.